The products module's factory for ProductsAPI can't actually supply the service. Its get() only throws, and it has no Retrofit of its own to work from. The static provider also sends its work through an unclear helper and a cast, instead of asking Retrofit directly. The Dagger graph needs a factory that really produces ProductsAPI from the injected Retrofit, so that screens depending on products can be built.

Right now ProductsModule_ProvideProductsServiceFactory implements Factory<ProductsAPI>, but its get() is just `throw null`. The class holds no state, so there is no Retrofit for get() to use. The static provideProductsService passes retrofit, the ProductsAPI class and the strings "retrofit" and "create(...)" to a_2.l. It then casts whatever comes back, so any other type fails with ClassCastException. What a_2.l does internally is unclear. The plain intent is retrofit.create(ProductsAPI.class), so I'll call that directly and drop the a_2 import. That also removes the cast.

For get() to work, the factory needs a Provider<Retrofit> field set through a constructor, plus the usual static create(Provider<Retrofit>) that Dagger-style components use. I'll use javax.inject.Provider here. Some sibling factories being fixed the same way import dagger.internal.Provider instead, so I should check which type the component actually passes before settling on it. get() will resolve the provider on each call and delegate to the static method, which keeps the static path usable without an instance. The same fix applies to the product-details, reasons, user QR code and verification code factories. MyOffers gets only the static fix for now. A test should give the factory a Retrofit built with a base URL and assert that get() returns a non-null ProductsAPI.